In SharePlatforms, the parameter of getPosterPlatformsByKey and getKPosterPlatforms is named channelFollowType. What it actually does is decide whether the WeChat mini program entry replaces WeChat friends: the Javadoc says this happens when the parameter is non-empty. The name misleads callers about what to pass. The parameter should be named for what it means, and behaviour should stay exactly the same.

Both methods pass the argument only to StringUtils.isEmpty. When it is non-empty they build an array that leads with the poster entry (QR_POSTER or QR_K_POSTER) followed by WECHAT_MINIPROGRAM. Otherwise they take the other branch. Each result then goes through filterPlatforms together with switches. The value itself is never read, only whether it is empty, and that fits a mini program name better than a channel follow type. I'm renaming it to miniProgramName in both methods so the signature agrees with the Javadoc, 参数非空时以小程序代替微信好友. I'm keeping the String type and the emptiness check rather than switching to a boolean, because callers probably already pass that string and this is only a naming cleanup. The same cleanup is going into AndroidClickJsHandler.orderPay, whose second parameter becomes orderNo.

A rename of a parameter does not break any callers. Still, call sites that pass a value that isn't really a mini program name deserve a look. A test should check that a null or empty argument takes the non-mini-program branch. It should also check that a non-empty value puts WECHAT_MINIPROGRAM second, after the poster entry, in both methods.